Chat-room images (sender avatars, sent photos, and local images that have not been uploaded yet) are loaded by handing the image helpers a bare application Context. The rest of the app is moving to a single application-owned picture service so that caching and loading behaviour are set up in one place. The chat list should load every avatar and photo through that shared service, just as the room header and the settings member grid will. Displayed results must stay the same: correct image per row, default placeholder when empty or recycled, and unchanged resizing for room images.

Every image the chat adapter shows goes through ImageLoaderUtils, and every call passes FCApplication.getAppContext() as its first argument. There are several call types. loadImageWithOption loads sender heads in each of the view holders. loadHeadImage loads one content image. loadResizedImage loads remote room images, and loadLocalImage loads local ones. Each call sits behind the same guard: the view's tag is set to the URL, the drawable is cleared, and the load runs only if the tag still matches. Otherwise the view gets R.drawable.app_image_default.

The helpers are being reworked to take the application's picture service in place of a Context. The sibling screens already move to that style. The room header's buddy request avatar and the settings member grid both pass the service, and the grid also uses the renamed loadResourceImage and loadImage entry points. If this adapter keeps passing a Context, it either stops compiling against the new signatures or keeps going around the shared loader configuration. Either way the chat list would be the odd one out.

The fix is to swap the first argument at each call site for FCApplication.getPictureService(). I considered passing the adapter's own context, since the adapter already has one and uses it for getResources() when sizing room images. That would tie loading to whatever Context the adapter was built with and would still not be the shared service. Taking the service from the application keeps one instance and matches the other callers. So context stays only where it is needed now, for reading the chatbox_room_image_w_or_h dimension, and stops being used as a loader handle.

Nothing about the per-row logic should move. The tag check, the empty-URL check before content images, the split on imageUrl.startsWith("http://") between the resized remote path and the local path, and the placeholder fallback all stay as they are. The resized load still passes the same dimension for both width and height. One content image goes through loadHeadImage instead of a content-style loader. That is unclear, but it is not part of this work, so I keep the same helper and only change the argument. Recycled holders still depend on the tag comparison to avoid showing a stale image.

Other places need to change at the same time. ImageLoaderUtils itself has to take the service, and getPictureService() has to exist on FCApplication if it does not yet. ChatBoxRoomActivity and ChatboxSettingActivity are being updated along the same lines. I still need to search the project for any remaining getAppContext() callers of the image helpers, because any one left behind will break the build once the signatures change.

A test should confirm a few things for each holder type. Avatars load through the service with the head URL. An http:// content image uses the resized path with the room image dimension. A non-http path uses the local loader. An empty URL, or a tag mismatch after rebinding, leaves the default drawable in place. A check that no image helper is called with a plain Context would catch regressions.